The alarm-type settings screen is hard to read because its SDK callbacks and its click handler use meaningless parameter names. The error callbacks name their argument `arg0`. The success callback for reading the alarm switch state calls its `XmAlarmInfo` argument `state`, so the code reads as `state.getState()`. The click handler takes `ivId` even though it receives any view's id. Please give these parameters names that say what they hold, so future work on this screen is easier to follow and review. Nothing about how the screen behaves should change.

In this activity, every callback passed to `CameraSdk.xmGetInfoManager(deviceId)` names its parameters poorly. The `onErr` overrides for `xmSetAlarmSwitchState`, `xmGetWifi`, `xmGetSwitchAlarmState`, `xmGetAlarmSwitchState` and `xmSetSwitchAlarmState` all take `XmErrInfo arg0`. The two setters then pass `arg0.errId` and `arg0.errCode` into `handleError`, so a reader has to look up the type to see what `arg0` is. In the `xmGetAlarmSwitchState` success handler, the `XmAlarmInfo` is called `state`, and `msg.arg1 = state.getState()` looks like it reads a state from a state. The override `onViewClicked(int ivId)` hints at an ImageView id, but it switches on ids such as `R.id.btn_bar_back`, which is a button.

I'm going to rename these parameters only. `err` is short and plain for an `XmErrInfo`. `alarmInfo` matches the name the setter methods in this class already use for their `XmAlarmInfo` local. `viewId` describes what the click handler actually gets. I'll keep the anonymous classes as they are. Pulling the repeated error handling into a shared listener would be a real refactor, and the two setter error paths log different debug messages, so they aren't identical anyway.

There is one thing to check first. In the setter methods, the enclosing scope already has a local called `alarmInfo`. Renaming a callback parameter to that name inside an anonymous class would shadow it; javac accepts a parameter that shadows a local variable of the enclosing scope, but the code would be harder to read. That only matters in `xmGetAlarmSwitchState`'s `onSuc`. I need to confirm that the method holding that call has no local or parameter named `alarmInfo`. If it has one, I'll pick another name. It's also possible that a field named `alarmInfo` exists. Shadowing a field compiles, but it would make reading the code worse, so that needs a look too.

Each renamed parameter has to be updated wherever its body uses it. That means the `handleError(err.errId, err.errCode)` calls in both setter error paths, `alarmInfo.getState()` in the success handler, and `switch (viewId)` in the click handler. The `xmGetWifi` and `xmGetSwitchAlarmState` error handlers never use their argument, so renaming there is purely for consistency. `onViewClicked` overrides a method in the base activity, and parameter names don't take part in overriding, so no other file needs to change.

Because nothing changes in behaviour, a successful compile is the main check. If there are existing tests that drive the message handler, they should still show the same results: `ALARM_STATE_ERROR` is sent on every error path, `handleError` gets the same id and code, `GET_ALARM_STSTE_SUCCESS` carries the device state in `arg1`, and the back button still calls `onBackPressed`.